On the personal details edit screen, pressing the hardware back key closes the screen straight away. Any unsaved edits are lost without warning. The back button in the title bar does ask first about unsaved changes. The back key should behave the same way, asking before leaving, and the tests should cover it so it does not slip back.

Today the onKeyDown override in MydetailsEditActivity catches KEYCODE_BACK and calls finish() directly. That bypasses backTip, the prompt the title button goes through. The fix is to call backTip() for the back key and return true, so the event is consumed and super.onKeyDown never runs its default finishing. I route it through the same backTip rather than building a second dialog in onKeyDown. That way the two exits stay identical, and a later change to the prompt applies to both. Other keys still fall through to super.

In PersonalJobTest, the existing flow reaches a point where edit is not finishing and no dialog is showing. I'll dispatch a full back press there, ACTION_DOWN followed by ACTION_UP. Then I assert with assertFalse that the activity is not finishing, which pins down that back no longer exits. Then I dismiss the latest AlertDialog, so the following left_btn check still reads a fresh ask dialog and its change_person message. This needs imports for KeyEvent and assertFalse.